When the reader's book list panel switches to night mode, only the panel background and its title change colour. Each book row keeps its day-mode dark title and grey description text, which is hard to read on the dark panel and looks out of place. The rows should follow the same day or night scheme as the rest of the panel.

Today NewReaderBookListLayout.setMode swaps the panel colour and sets the title to #CBCBCB in night mode. The rows are bound by BookListAdapter, which sets bookNameTv's text (with keyword highlighting when searching) and bookContentTv's description. It never touches their text colour, so they always show whatever the layout XML defines. The adapter has no idea which mode is active. I'll give it a dayMode field that defaults to true, and a setter that stores the value and calls notifyDataSetChanged so rows already on screen rebind. The layout's setMode then calls it alongside the background and title changes.

In the bind I set both colours every time, not only in night mode. Otherwise a recycled row would keep the night colour after a switch back to day. For day mode I restate the layout's colours, #242323 for the name and #666666 for the description, which I still need to check against the XML. Night uses #CBCBCB to match the title. Search highlight spans probably still override their own ranges. A test should toggle the mode and confirm that rows already bound switch colours both ways.